When publishing a compact, typing anything in the money field that isn't a whole number (for example "12.5" or letters) makes the app crash. It should instead tell the user the amount is invalid and not send the compact, while an empty field still leaves the money unset.

Right now the publish handler builds a CompactData. When the money string is non-empty by StringUtils.isEmpty, it calls Integer.parseInt on it and sets the result with setMoney. parseInt throws NumberFormatException for decimals, letters, stray spaces or values outside the int range. Nothing catches that, so the publish action crashes. I could validate the text with a regex first, but parseInt already defines what is acceptable, and catching its exception also covers overflow, which a digits-only pattern would miss. So I wrap the parse in a try/catch. On failure I call showToast with a new string resource, compact_money_error_toast, and return before any dates are formatted or anything is sent.

That string has to be added to the string resources, probably in every locale the app ships. A test should cover several cases. An empty money field still leaves money unset and publishing goes ahead. "100" sets 100. Inputs like "12.5", "abc" and a number larger than the int range each show the toast and send nothing.